The customer list's refresh and paging break when the network is unreliable. Pulling to refresh while offline leaves the spinner spinning forever. Refreshing or searching while an older page request is still running can let that stale reply land in the fresh list. A failed or unsuccessful later page either skips a page or leaves infinite scroll stuck. Refresh should always settle, stale replies should be ignored, and a failed page should be retried on the next scroll.

In `callPatientListApi`, `page` is incremented before the request, and both callbacks read that shared field when deciding whether the reply is the first page. If `resetApi` runs while an earlier request is in flight, `page` changes under that request. Its reply is then judged against the new value, so it can clear or extend the new list with old data. The swipe-refresh listener only acts when `checkConnectivity()` passes, so offline it never turns `isRefreshing` off. On failure past page 1 the code calls `removeLoading` but leaves `page` advanced, so the next load asks for the page after the one that failed. When a later page's response takes the unsuccessful branch, nothing happens at all, and `paginationScrollListner.isLoading` probably stays true.

I'll capture `requestPage` right after the increment and return early from both `onResponse` and `onFailure` when it no longer equals `page`. Cancelling the in-flight `Call` on reset would also work, but it means keeping a reference and reaching into `resetApi`. Comparing a captured value is local to this function. In the offline branch of the refresh listener I'll just clear `isRefreshing`.

For a failed or unsuccessful page beyond 1, I'll decrement `page` and set `isLoading` back to false so scrolling asks for the same page again. On failure I'll leave the loading footer in place instead of removing it. In the unsuccessful-response branch I'll call `addLoading`, which assumes the footer was removed earlier in that callback. I need to check that. Tests should cover:
- an offline swipe stops the spinner
- a reply that arrives after a reset does not touch the list
- a failed page 2 is requested again as page 2